The sign-in screen's view model has fallen behind the rest of the onboarding code. It is still constructed by hand, and it calls account-repository methods and Rx helpers that the project no longer provides under those names, so it no longer fits the current dependency-injection and Rx setup. The sign-out of an ineligible user also needs attention: that user must actually be signed out, not just shown the generic error while the session stays alive. Sign-in behaviour should otherwise stay the same. That means the remember-device value, MFA and password-change routing, and the eligibility check after login and for an already signed-in user.

Today SignInViewModel is a plain class with a hand-written constructor taking AccountRepository, OnboardingNavigationFlow, AuthenticationTracker and more. It pulls DisposableBag from a disposable package, plusAssign and subscribeBy from rxutils, and a main-thread scheduler from MainSchedulers. The login stream is switched to the main thread through an operator called n, whose intent is unclear from the name alone. The class reads the signed-in user with currentUser() and stores the remember flag with setRememberDevice. When the user is not eligible, both after a successful login and in routeUser, it posts the generic login error and calls accountRepository.logout() as a bare statement.

The other onboarding view models now take their dependencies through an injected constructor. VerificationViewModel is a @HiltViewModel, and AuthenticationViewModel has an @Inject constructor. They use AndroidSchedulers and rxkotlin's subscribeBy directly, and they talk to the repository through names like isRememberDevice, refreshUser and getCurrentUser-style accessors. So I am making SignInViewModel a @HiltViewModel with an @Inject constructor. I am moving currentUser() to getCurrentUser() in all three places, setRememberDevice to setRememberMe, and the scheduler call to observeOn(AndroidSchedulers.mainThread()). The same rememberDevice value, defaulting to false when there is no AuthenticationData, still goes to both the repository and the login call.

The important part is logout. The repository's logout probably now returns a lazy Rx type, and calling it without subscribing would do nothing, so an ineligible user would see the error but keep the session. I am subscribing to it and adding the subscription to disposables, so it is cleared with the view model. I am also passing an onError that hands the throwable to Logger.log. Without that handler, a failing logout would surface as an unhandled Rx error instead of a logged one. I considered chaining logout into the error post so the error only appears after logout finishes. That would change timing visible to the UI, so I am leaving the error posted immediately, as it is now.

I am keeping DisposableBag, now imported from rx, together with the project's own plusAssign from rxext, rather than switching to CompositeDisposable and rxkotlin's plusAssign like VerificationViewModel does. That keeps the change narrow, and the rxext operator is probably what DisposableBag is written against. Whatever fragment or factory currently builds SignInViewModel by hand probably needs to switch to Hilt's viewModels() delegate. That fragment probably also needs to be an entry point, and I still have to check where the old construction lives.

Tests should pin down several things. An ineligible user, both after login and through routeUser, gets LoginStates.Error with login_page_error_message, and logout is actually subscribed. A logout error is logged and does not crash. An eligible user triggers reloadUser. setRememberMe receives the same value passed to login, false when no AuthenticationData is set. And LoginComplete still reports eligibility from getCurrentUser.